The merchant tests stop short in two places. After a merchant signs in and opens the Me tab, nothing checks that the "about us" text is loaded and saved with the "Android版" product name, although the member and third-role tests now check this. After a merchant ships an order, nothing checks that the all-orders list swaps the row's action from "去发货" to "查看物流", or that tapping it opens the logistics screen with the right tracking number. Both are paths merchants use, so regressions there would go unnoticed. The merchant tests should cover both.

The merchant sign-in test clicks through to the Me tab and checks that Me2Fragment shows "商家老王", then ends. The member and Main3Activity flows now get the about-us info from the gywm endpoint and store it under "aboutus" in SPUtils, with "Android版" added to the product name. The merchant home probably triggers the same load, but no merchant test shows that. I will add a waitFor on SPUtils.share().getString("aboutus") containing "Android版" at the end of that test. The store is filled by an async request, so a plain assert would race the request. I check only the "Android版" suffix and not the full string, so the test does not depend on fixture values.

The shipping test opens OrderAllActivity through nextC(...).windowFocusChanged(true). It reads the list, confirms the single row offers "去发货", goes through the ship steps, and checks that the order's status becomes "3" and its invoice_no "SF123456". It never goes back to the all-orders list. The list reloads when the window regains focus, so I need to keep the ActivityController instead of calling get() straight away. I will hold it in a local so that I can later fire windowFocusChanged(false) and then windowFocusChanged(true) to simulate coming back to the screen. Building a second activity would test a fresh load, not what a merchant sees on returning to the list.

After the refocus, the list reloads asynchronously. I therefore wait until btn_b_btn4 on the row reads "查看物流" rather than asserting it at once. Then I tap it on row 0, expect WuLiuActivity to be next, and wait for tv_invoice_no to read "运单号码：SF123456". That links the shipping number entered earlier to what the logistics screen shows. I wait on that text as well, because the screen probably fills it from a request and not from intent extras. I have not confirmed this, and waiting is correct either way.

The new code needs imports for WuLiuActivity, SPUtils and Robolectric's ActivityController. The test's customer half, which logs in and checks the waiting-for-receipt tab, stays where it is and runs after this new block. The tap on "查看物流" has to finish before login() takes over.